On a fresh install, the search settings screen opens with no search language selected. Pressing Save right away does not store English as the search option. English should be preselected, since it is the language the search results read by default.

Right now the screen checks r2 (the radioButton in the In Surah / In Quran row) as a starting state. It then reads "searchoptionid" from MyPREFERENCES with R.id.radioButton as the fallback and passes that id to radioGroup.check on radiogrp. R.id.radioButton is probably not one of the language buttons in radiogrp, so on first run no valid language ends up checked, and Save cannot record a sensible choice. The comment even claims the saved id's default is that same button, which mixes up the two rows.

The simplest fix is to make the fallback R.id.english, which matches what displaysearchtext reads by default. I leave r2.setChecked(true) alone, because it only concerns the other row, and I reword the comment to say so. I prefer this to patching the save handler to cope with an empty selection, because that would keep a screen that shows no language at all. Users who have already saved an id keep it, since the fallback only applies when nothing is stored.

A test should build a fresh screen, press savebtn, and check two things: that "searchoption" is "English", and that an English search such as "Jonah" returns results. It should then check that switching to Arabic still saves "Arabic".